Coverage probe arrays in BottomSheetExpander and many other classes are currently obtained through IdToken.GradientCard1, an unclear indirection. They should be fetched directly from the JaCoCo offline agent runtime, so coverage data is registered with the agent and reported consistently across the project.

Today BottomSheetExpander's flags() lazily builds its boolean probe array by calling IdToken.GradientCard1 with a class id, a class name produced inside a run block, and a probe count, then caches it in cachedFlags. The purpose of IdToken.GradientCard1 is unclear. What these call sites actually need is the JaCoCo agent's Offline.getProbes, which takes the same three arguments and returns the BooleanArray that the agent tracks. I am replacing the call directly and keeping the id, the name computation, the count and the caching exactly as they are. Wrapping a new helper around it would only add another layer of the same kind.

The same swap is needed in many classes. Some of them imported o.IdToken explicitly, and in those the import changes. Others, like this one, referred to it implicitly through the package, so they only gain the org.jacoco.agent.rt.internal_aeaf9ab.Offline import. Once every caller is moved over, IdToken's remaining uses still need a look. A test should check that flags() returns the array registered with the agent and reuses the cached value on later calls.